Several spots in the app carry needless code noise: temporary variables that are returned or passed on at once, redundant casts and their suppression annotations, ternaries that yield true/false, and manual string building. Tidy these so the code reads plainly without changing behaviour.

In the battery saver screen, the size label is filled by computing AppUtils.formatSizeApp((vmData - vmSwap) * 1024L) into tempStr2 and then passing that to totalSizeAppCache.setText. The local serves no purpose, so I pass the formatted value straight to setText. I keep the 1024L multiplier and its comment. The long product is what stops large kB differences from wrapping, so the literal must stay a long. The same style of cleanup runs elsewhere. isSystemPackage returns the flag comparison directly. The backup path and the theme event name use plain string concatenation instead of StringBuilder and String.valueOf. In FileManagerActivity, the redundant Toolbar cast and the stale @SuppressWarnings annotations come out.

One point needs care. In AppUtils the hours prefix currently uses (int)hours, and the return is being folded into a single expression without that cast. If hours is not an int, dropping the cast would change the printed text, so I need to check its declared type first. A test should pin down the formatted size text for a known vmData/vmSwap pair. It should also check the hours/minutes string and the backup file path, confirming the output is unchanged.